The repository classes import their base class, Kotlin runtime helpers and RxJava types through project-local package aliases such as app.base, app.kotlin.* and app.rx. Those aliases do not match the real library packages, so the classes fail to resolve against the actual kotlin-stdlib and io.reactivex APIs. The PPT status polling lambda and its sibling repositories should reference the real types so they compile and interoperate cleanly.

PollStatusFunction is a Kotlin-style lambda. It extends Lambda and implements Function1<String, …>, and its invoke returns an ObservableType of BaseDto<PPTStatusResDto>. Its base-class, Kotlin runtime and Rx imports come through local alias packages: app.base.BaseRepository, app.kotlin.internal.Intrinsics/Lambda, app.kotlin.functions.Function1 and app.rx.ObservableType. None of those are the real libraries. The real counterpart of ObservableType is io.reactivex.ObservableSource, and Lambda, Function1 and Intrinsics sit under kotlin.jvm.*. BaseRepository's current home appears to be app.repository. I am repointing the imports and replacing ObservableType with ObservableSource in both the generic bounds and the invoke return type. The body stays as it is: checkNotNullParameter and the $flags toggle already use the real method names.

This cannot be done one class at a time. PptRepository.mapPollStatus casts function.invoke's result, so it has to switch to ObservableSource in the same change, or the flatMap chain will not type-check. MeetRecordDocRepo and SpaceFsListRepo have the same alias problem and move along with it. Other repositories that are not shown probably need a look too. For testing, a compile check is the main gate. A small test could also confirm that invoke still returns an ObservableSource that the polling chain subscribes to.